The sign-up tests for team accounts skip the app's real entry points. They open the welcome screen directly instead of arriving from the launcher. They also answer Google's account picker by reaching into Robolectric shadows and feeding back a canned sign-in result. Because of this they do not exercise the path a real user takes, and each test repeats the same long navigation. The tests should walk through the welcome pages from launch, reach the free or trial team form the way a user does, and sign up with Google as the device's own Google account.

Both the free-team test and the trial helper in CreateTeamAccountActivityTest begin the same way. They touch Backend.server and call start(WelcomeActivity::class.java). Then they click through sign up, ChooseAccountTypeActivity's "create team" and ChooseTrialTypeActivity before waiting for CreateTeamAccountActivity. The Google step is the worse part. After clicking ac_cta_google, the helper takes the next started activity-for-result from shadowOf(screen). It drains the application's started-activity queue. It then pushes back GoogleSignInStubActivity.resultFor(email) with RESULT_OK. That couples the test to how the picker intent is delivered, and it bypasses whatever the app would actually receive from Google.

The Device harness now has higher-level helpers, so I'll drop that wiring. pageThroughWelcome starts from the launcher and pages through the intro, and DeviceHost.addGoogleAccount(email) registers an account on the simulated device. With the account on the device, clicking the Google button should let the picker answer with it on its own, and the test no longer fakes the result. I'm keeping the explicit Backend.server touch out. I'm assuming the launch path or Device itself brings the backend up, and that needs a quick check.

The shared navigation goes into a private Device.openTeamForm(type) extension. It pages through the welcome screens and clicks btn_welcome_4_sign_up. It then walks the two chooser screens and clicks whichever trial-type id is passed in: choose_trial_type_free or choose_trial_type_trial. The free test and signUpTrialTeamWithGoogle both call it, so the three screen hops live in one place. I could have kept start(WelcomeActivity) and only fixed the Google step. But other tests are moving to launching from the launcher as well: SplashActivityTest uses device.launch(), and WelcomeActivityTest uses pageThroughWelcome. The sign-up button that matters is on the last welcome page, so paging through is the honest route.

The order of the Google step matters. The account has to be added after the form is open and the title typed, but before the click on ac_cta_google, so that the picker has something to return. The imports for Activity, GoogleSignInStubActivity, WelcomeActivity, RuntimeEnvironment and shadowOf all go away, and DeviceHost and pageThroughWelcome come in. LoginWithGoogleActivityTest gets the same treatment with openLogIn and addGoogleAccount. Nothing here should depend on the stub activity any more. Whether GoogleSignInStubActivity can be deleted still needs a look across the project.

The existing tests remain the pin. The free-team flow should still type the team, name and email and end in MainActivity. The trial flow via Google should sign up as the given email. If pageThroughWelcome doesn't land on the page with btn_welcome_4_sign_up, or the picker doesn't return the added account, these tests will fail at the next waitForActivity. That is exactly the regression I want them to catch.